Pages in the device screen are opened through ContentActivity helpers called `z` and `A`. Nothing in those names says what they do. The same is true across other fragments: women's health, watch faces, medals, alarms, sport records and user settings. A reader has to look up the helper to learn that it opens a page by class name, with or without arguments. I want every call site to use one clear, self-describing name for launching a content page, whether or not a Bundle is passed. Behaviour must not change: the same page opens with the same arguments.

Today this fragment opens pages in two ways. `ContentActivity.z(context, canonicalName)` is used for map navigation, wallet, card holder, stock and background protection. `ContentActivity.A(context, canonicalName, bundle)` is used for geofence settings, which passes the "key_geo_fence_sn" serial, and for the contacts module page. The only difference between the two is whether a Bundle is passed. Splitting them across two opaque letters forces anyone reading the `ChartStore` dispatch to guess what each one does.

The ContentActivity companion offers several launch names that all end in the same `launch` call. These are `start`, `startWithArgs`, `startFragment`, `startFragmentWithBundle` and `startContentActivity`. I'm choosing `startContentActivity` because it is marked `@JvmOverloads` with a default null bundle. One name then covers both the two-argument and three-argument calls. `startFragment` would only fit the no-bundle case, and pairing it with `startFragmentWithBundle` would bring back the two-name split. There is also a four-argument `startContentActivity` overload that takes a `Fragment` and an `ActivityResultLauncher`. My calls pass a Context, so they resolve to the plain launch overload.

Behaviour depends on `createIntent`. If the class name resolves to an Activity, that activity is started directly with the bundle as extras. Otherwise ContentActivity is started with "fragment_tag" and "fragment_data" extras. If the context is not an Activity, the new-task flag is added. The contacts branch keeps its null check on `pageClass`, so it still does nothing when no module is present.

The same rename has to reach the other callers: WomenHealthFragment, AbstractWatchFaceListFragment, MedalListFragment, AlarmBaseFragment, SportRecordFragment, StartSportFragment, UserInfoSettingFragment and DeviceWatchFragment. Other callers probably exist and still need a search.

A test should pin down two things. First, a call without a bundle yields a ContentActivity intent whose tag extra equals the canonical name. Second, a call with a bundle carries that bundle, for example the geofence serial, under the data extra.